The album screen of the media selector casts the selector view model's state to MediaSelectorState every time it reads it: when it picks up the selected medias, the album folders, the current folder's medias, and each emission of the uiState flow. The view model already exposes its state with that type, so these casts are redundant. They clutter the code, trigger "no cast needed" warnings, and suggest the state could be some other type when it cannot. I want these reads to use the state directly, with no change to what the screen does.

AlbumFragment reads selectorViewModel.currentState in five places: initData, initViews, showAlbum, the preview path that finds the media index in currentFolder, and updateOperationTextView. Each read is wrapped as (currentState as MediaSelectorState). The uiState collector in lifecycleScope.launchWhenStarted does the same thing with `it as MediaSelectorState` before switching on state.updateBy. These casts probably date from a time when the view model exposed a more general state type. Now currentState and uiState already carry MediaSelectorState, so every cast is a no-op that the compiler flags as unnecessary.

Before I remove anything, I check that MediaSelectorViewModel's state type really is MediaSelectorState, probably through the generic parameter of its base view model, and that uiState emits that type as well. If that holds, dropping the casts cannot change behaviour. There is no longer any runtime check that could fail, and fields like selectedMedias, folders, currentFolder and updateBy resolve to the same properties as before. If the state type turns out to be wider, I have to fix the view model's declaration, not keep casting in this fragment. No other file needs to change for this cleanup.

Once the casts are gone, the MediaSelectorState import is no longer used, so it goes too. I leave the other MediaSelectorContract imports alone because the event classes are still sent. In the collector I keep a local `val state = it`. It is slightly redundant, but it keeps the `when (state.updateBy)` block and its branches readable, and it saves me rewriting every reference to `state` in that block. I could rename the lambda parameter instead, but that touches more lines for no real gain.

There are a few edge cases. `currentFolder?.medias.orEmpty()` already handles a missing folder, and removing the cast does not affect that chain, because the nullable part is currentFolder and not the state itself. mediaAdapter.medias and selectedImages still point at the same selectedMedias list reference they did before, so aliasing between the adapter and the fragment stays as it is. The empty check in updateOperationTextView still controls whether the operation and preview views are enabled in exactly the same way.

This is a purely typing-level cleanup, so the real check is that the module compiles without the redundant-cast warnings in this file. An existing UI or view model test for the album screen should still pass. Such a test should pin down three things: selecting media updates the operation text and the enabled state, opening the album list shows the folders, and previewing a media item sends PreviewPositionEvent with the item's index in the current folder.